On the My Jobs screen, the slot at index 12 of the layout is a progress indicator, extraProgress. Its visibility comes from the same computed table as the other views. Once a user has scrolled far down a long job list, there is no quick way back to the top. They have to fling back up by hand. We want a control that appears once the list has been scrolled down, stays visible at the very end of the list, and when tapped takes the list back to its top, where the control hides again. It should live alongside the existing retry action.

Right now the binding holds extraProgress, a ProgressBar taken from bindings[12]. Its visibility is set from visibilities[6] whenever dirtyFlags matches 0x640L. The only click handling is retryClickListener, built as ClickListener(this, 1). onClick ignores sourceId and always calls viewModel.loadJobs(). The need is a tappable control in that same slot, so the field becomes a Button, extraButton, cast from bindings[12]. The matching layout change still needs checking, and the test probably expects the id mj_btn_top.

I keep the visibility wiring as it is and only point it at the button. The rule for when the control shows, after scrolling down and still at the end, should then come from whatever feeds visibilities[6] in the view model. I'll need to look there to confirm it follows scroll position rather than load state. For the click, I add a second ClickListener with id 2 and set it in the same 0x400L block as retry, so both are attached once on the first bind. In onClick I branch on sourceId: 2 calls viewModel.getJobListView().scrollToTop(), and anything else keeps calling loadJobs(). That avoids a separate listener class and follows the pattern the retry button already uses. The existing null check on viewModel covers both paths. I need to confirm that getJobListView() and scrollToTop() exist. The comment in onClick should now describe both buttons.

The shared test helper's comment talked about a load-more indicator at the list's end, so it should now describe a button below the list that shows once the list is scrolled down. The test should scroll down a little, then scroll far enough that the list can't scroll further down. It should assert the button is shown there, tap it, and then assert the button is hidden and the list can no longer scroll up.